The team escalations fragment carries its own public method, getLifecycleActivity(), which only returns getActivity(), and every lookup in the class goes through it. The name suggests lifecycle-aware behaviour that does not exist, and it adds a public method that other code could start to depend on. The same pattern appears in the sibling escalation fragments. The fragments should use the framework's standard activity accessor directly, with the wrapper gone. Loading, refreshing, the detached-fragment checks, dialogs, toasts and navigation should all behave exactly as they do now.

Right now MyTeamEscalationsFragment ends with a one-line public method, getLifecycleActivity(), that returns getActivity(). It is called everywhere the class needs the host activity. In onActivityCreated it builds LoadingUtils and CommonAlertDialog and reads the intent extras to set Nav. It also looks up the SwipeRefreshLayout by id. In MyEscalation() it finds the ListView and creates the shared Volley request queue. Inside the response and error listeners it guards on whether the activity is null, builds the adapter, starts ViewEscalation and Home, shows the various AlertDialogs, and makes toasts. None of these uses relies on anything beyond what getActivity() already returns.

The problem is the indirection, not any runtime behaviour. The name implies something lifecycle-aware, but the method is a plain alias, so a reader has to go and check what it does. Because it is public, code outside the fragment could start calling it and make it harder to remove later. The sibling fragments MyClosedEscalationsFragment, AssignedEscalationsFragment and MyEscalationsFragment use the same calls, so I am cleaning them up together. That way no fragment keeps a mix of the alias and the real accessor.

I could keep the wrapper and make it private, or give it a more honest name. Either way a helper with no reason to exist would stay in the code. Replacing each call with getActivity() and deleting the method is the smallest change, and it keeps exactly the same semantics, because the method body was getActivity(). This is a mechanical swap at every call site.

The late-response guards are the edge cases that matter. The onResponse early return hides the loader and exits when the activity is null. The V001/V002, FT01 and error-branch checks skip dialogs when the activity is gone. These checks evaluate the same value as before, so a response that arrives after the fragment detaches is handled the same way. The S002 branch, the final else and the JSONException catch make toasts without a null check. That is also unchanged. The unguarded dereferences, such as getIntent() in onActivityCreated and findViewById on the activity, behave the same too. I am not changing control flow, Nav handling or the shared requestQueue logic in this pass.

There are other things to do. The method was public, so I need to search the project for any caller of getLifecycleActivity() outside these fragments and switch it to getActivity(). Otherwise the build breaks. The other fragments probably define the same alias, and it should go from each of them too. I also need to check whether anything else in the project uses the name. After the swap, nothing in these files should still reference it.

For verification, the main check is that the project compiles with no remaining references. Beyond that, behaviour should not change, and a test should pin this down. The team list should load and show on first display and on a swipe refresh. Tapping a row should open ViewEscalation with the Nav value. An FT01 code should show the "No Tasks Found." dialog. A session code should trigger the session alert. A response delivered after the fragment is detached should hide the loader without building an adapter or showing a dialog.